After sign-in, the game page URL is built by pasting the raw openId and token into the query string. Values containing spaces, "+", "/", "=" or "&" produce a wrong or split query, so the game receives the wrong uid or token. The page should also load over https rather than http. The getClientVersion bridge call touches the WebView off the UI thread, and the WebView is never released when the activity shuts down. Each of these needs fixing.

In onLoginSuccess the URL is plain concatenation of openId and token onto an http address. Any reserved character corrupts the query: an "&" in the token starts a new parameter, and "+" can be read back as a space. I will wrap both values with Uri.encode. It percent-encodes everything outside the unreserved set, so space becomes %20 and "+", "/", "=", "&" are escaped too. URLEncoder would turn spaces into "+", which is not what a query value wants here. The scheme also moves to https, and the test's GAME_URL constant has to follow.

getVersionClient is a @JavascriptInterface method. The WebView calls those on its own background thread, but the body calls webView.getX5WebViewExtension() and webView.loadUrl directly. I will post the whole body, including the extension check, to the existing handler, which probably belongs to the main looper, so every WebView access happens on the UI thread. The other interface methods probably deserve the same look.

In the lifecycle method that sends the "onStop" JS callback, I will call webView.destroy() after that loadUrl so the WebView's resources are freed. I still need to check which lifecycle callback this is. If it can be followed by a restart, a destroyed WebView would be reused. The JS callback queued just before destroy may also never run.

The sign-in test should keep checking the prefix and then call onLoginSuccess with awkward input such as "p 1" and "a+b/c=&d". It should assert the exact loaded URL, with p%201 and a%2Bb%2Fc%3D%26d.